The static field on GameCanvas that holds the current map's tiles is named boardState, but it is a TileMap. It carries columns, view offsets, passability, tile drawing and the dirty and loaded flags. Rename it so callers read as map code, with no change in behaviour.

In ListMenu, the "S:14400&0" command branch checks whether the player's current tile can be stood on before dismounting. It does this by calling GameCanvas.boardState.isPassable with the world position divided by 16. Every other reader of that field uses it as a tile map. Examples are the packet handler reading columns and clearing the map, Actor computing route targets, and SkillEffect and Character subtracting viewX and viewY. Elsewhere the code already refers to the class directly as TileMap.viewX. The name boardState hides all of this, so I'm renaming the field to tileMap everywhere.

A rename is the only option here. Adding an alias would leave two names for the same object. Because it is a compile-time rename, every use across the project has to change together, including files I'm not editing right now. A stale reference won't compile, so the build itself confirms nothing was missed. Behaviour must stay identical. A test worth having is that this menu command still refuses to dismount on an impassable tile and shows the same message.